The async loader, the list adapter and the screens that use them choose what to fetch and how to show it by passing bare integers such as 1, 2, 14 or 19. Nobody can tell from a call site which screen a number means, and it is easy to pass the wrong one or let the loader and adapter drift apart. Separately, the page-view tracking calls also pass bare numbers from a different numbering. I want every one of these choices to read by meaning, with one shared definition, while each screen keeps fetching and showing exactly what it does now.

AsyncController drives everything off an int `flag`. In onPreExecute only 19 shows the "Please wait..." dialog. In doInBackground a long else-if ladder maps each number to a services URL: 19 is the store lookup by key, 1 categories, 2 products by category, 3 product detail, 4 services, 6 offers, 7 offer details, 8 partners, 9 brands, 10 branches, 11 news, 12 news details, 13 gallery, 14 what's new, 15 and 18 both the "noti" action, 16 about, 17 contact. onPostExecute branches on the same numbers and then builds `new Adapter(context, n)` with the same literal again. Adapter's getCount, getItem and getView have their own ladders on those integers.

The trouble is that the meaning of each number lives only in people's heads and is restated in at least three places. If the controller passes 14 but the adapter checks for a different value, getCount quietly returns 0 and the list is empty with no error. Nothing ties the two sides together. The fix is to give each value a name in StaticData, which already holds the shared request keys (ACTION, STORE_ID, StOR_NUMBER, WHATES_NEW_ACTION), and use those names everywhere: STORE_FLAG, CATEGORIES_FLAG, PRODUCTS_FLAG, PRODUCT_DET_FLAG, SERVICES_FLAG, OFFERS_FLAG, OFFER_DET_FLAG, PARTNERS_FLAG, BARNDS_FLAG, BRANCHES_FLAG, NEWS_FLAG, NEW_DETAIL_FLAG, GALLARY_FLAG, WHATES_NEW_FLAG, NOTIFACTION_FLAG, NOTI_NUM_FLAG, ABOUT_FLAG, CONTACT_FLAG. Some spellings are odd; I keep them consistent with the existing naming in StaticData rather than invent a second style.

An enum would be cleaner, but Adapter's constructor, the fragments and tests all take an int, and switching the type would ripple through every caller at once. Plain int constants keep the signatures and every comparison as they are, so behaviour is unchanged as long as each constant carries exactly the number it replaces. I am deliberately not collapsing the ladder or merging the two "noti" branches (15 and 18 hit the same URL but differ in onPostExecute); that is a separate cleanup.

The page-view calls to StaticData.viewPage use a different numbering: ProducttList passes 1, PartnersFrag 7, WhatsNewFrag 6, NewsF 4. These collide numerically with the flags but mean something else, so they get their own names (PRODUCT_LIST_ID, PARTNER_ID, WHATS_NEW_ID, NEWS_LIST_ID) instead of reusing a flag that happens to share the value. Reusing CATEGORIES_FLAG for the product-list page id would be correct today and misleading forever.

Beyond this controller, the literals have to go in Adapter's getCount, getItem and getView, and in every place that constructs an Adapter: HomeFra, ProducttList, PartnersFrag, WhatsNewFrag, NewsF, and ProductsTest. Other screens probably construct AsyncController with literal flags too and still need a look so no bare number survives. The edge case to watch is any flag the adapter doesn't map — getCount returns 0 for those and getItem returns null except for products and categories — so a mistyped constant would fail silently rather than crash.

For tests, the most useful pin is that each constant keeps its old value, since server-side or persisted logic may still assume them, and that the page-view ids stay separate from the flags. ProductsTest's search test should keep passing with adapters built from CATEGORIES_FLAG and PRODUCTS_FLAG. A check that an Adapter built with each list flag reports the size of the list it was given would catch a mismatch between the controller's flag and the adapter's ladder.